The character customize widget does not build. It reaches the body-slot data and the key event under names that are out of step with one another and with what those types offer. Parts of the widget read a slot's number through a method while others read a field. It uses two different names for a slot's parts table, and two for looking up a slot by number. The wanted outcome is a widget that compiles and behaves exactly as it does now: the same picks and colours, the same dropdown contents, the same keyboard movement.

The widget touches BodySlot in many places, and it does so inconsistently. Restoring a saved look and the first randomizing pass use bodySlot.slot(), getItems(), and accepts(). The re-roll path, buildOptions and findColorId already use bodySlot.index and bodySlot.itemMap. Lookups go through BodySlot.fromIndex(...).findSprite(...). The enum has a public final byte index field and a static fromId(int), so slot() and fromIndex are names the widget should not be using. The key handler also reads event.key, which probably does not match the field name the input event now uses.

I'm going to settle on one vocabulary. The slot number will be read from the index field everywhere. Lookup by number will go through fromId. A single part will be fetched with getPart. The whole table will come from getSpriteTable() or registry, and the colour test will be isTintable. The key code will come from event.keyCode. The BodySlot enum is being reworked alongside this, and its part helpers and registry are moving out of the enum body. I still need to confirm where getPart, getSpriteTable, registry and isTintable end up, and that they keep the same meanings. In particular, isTintable must stay "the part exists and does not keep its own colour" so the colour-0 branch still fires for the same items. I could add small adapter methods named slot() or findSprite so the widget's call sites stay as they are. But that would preserve two names for one thing, which is how the file drifted in the first place. Renaming at the call sites is cheap and mechanical.

The behaviour must not move. The restore block still copies getValue0..7 into selected and getKind1..8 into pickColors by each slot's index. That mapping is positional, so every slot must land on the same array cell it did before. The randomizing loop's logic stays as it is. A previous pick survives only if it is still allowed for the gender. Otherwise FACIAL_HAIR is skipped and keeps its default, and any other slot rolls from allowed. Colour is 0 when the item isn't tintable, keeps pickColors when there was an earlier pick, and otherwise rolls from Palette.ALL. The dropdown code maps dropdown index to slot with index - 1, and that must go through fromId with the same argument. The revert path's i - 1 must do the same.

One edge case is the filter that builds allowed and choices. It treats a negative layer as usable by either gender, and it excludes remapped sprites and eyes sprites. Whichever table accessor I use has to return the same set of sprites the old one did. Otherwise the random pool changes silently. Another is that openColorPicker and the revert code depend on getPart returning null for unknown ids such as -1, so their null checks keep working. The optional and optionalOnCreate tests in the revert path already read fields the enum is gaining, so those lines need no edit.

Elsewhere, any other caller of the old names (slot(), fromIndex, findSprite, accepts, itemMap, event.key) needs the same treatment. I'll search the project for them rather than assume this widget is the only one.

A test should pin down the parts that are easy to break. With a saved pick that is allowed, the slot keeps both item and colour. With a disallowed pick on FACIAL_HAIR, the slot is left untouched. An item that doesn't take colour ends with colour 0. buildOptions for dropdown n lists the parts of fromId(n - 1). Arrow keys in the key handler still move between visible dropdowns.